The shared test base for the VPN app's activity tests needs two things before the main-screen tests can work. Those tests need to reach the Robolectric controller of an activity that was already launched, so they can drive lifecycle steps such as recreation on that same instance. Also, sign-in leaves earlier started-activity intents queued, so later assertions on the next started activity read stale intents.

Today the base class has a `controller(Class, Intent)` helper. It builds a fresh `ActivityController` through `Robolectric.buildActivity` and records it in `controllers`. That only lets a test create a new activity. The main-screen tests get activities back from `launch`, and they need the controller behind that exact instance, probably to recreate it and check saved state such as `bottomsheetState`. So I am replacing the builder with `controllerOf(T activity)`. It walks `controllers`, matches by identity on `get()`, and casts the result. If the activity was not launched through this base, it throws `IllegalArgumentException` rather than returning null, so a misuse fails loudly. Callers of the old helper still need a look.

In `signIn`, launching `SignIn` can push started intents onto the application's queue. The tests then use `getNextStartedActivity` to assert on what a row tap opens, for example `ConfigConverter`. I drain the queue with `shadowOf(app).getNextStartedActivity()` right after `SignIn` launches. That way the later assertions in a test see only the intents that the test itself caused.